The extra injectors, including the one for TrainingPlanWizardGradeSelectionPresenter, refer to the extras finder through an unclear type and method name. They should use the Dart library's own Finder API, so they build against that library and read clearly, while injection behaviour stays exactly the same.

Right now the presenter's injector takes an `a.b` finder imported from `g.c.a.a` and calls `finder.a(source, key)` for "extra_category" and "extra_ascent_type". These names are unclear, and they tie the code to something other than the library's public API. Every other `$$ExtraInjector` in the project uses the same pattern, so I need to move all of them at once. Otherwise some injectors would expect one finder type and the rest another. I'll switch the import to `com.f2prateek.dart.Dart`, type the parameter as `Dart.Finder`, and call `getExtra`. I'm not adding adapters or wrappers, because the calls map one-to-one.

The logic itself must not change. Category stays optional and keeps its field default when it is missing. A missing ascent type still goes down the failure branch. A test should inject with both extras present, with category absent (the default is kept), and with ascent type absent (injection fails).